The view lookups in the health question screen, and in other activities, fragments, adapters and dialogs, still cast every findViewById result explicitly. Those casts are redundant, and the IDE and lint flag them as noise. The view setup code should be cleaner, with no change in behaviour.

In HealthQuestionDetailsActivity.initView, each field is assigned by casting the findViewById result to TextView, RecyclerView or LinearLayout. Today's SDK makes findViewById generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and the flagView line already works without one. Dropping them leaves each field's type and the lookup order unchanged, and the click listeners are still set right after. A ClassCastException on a mismatched layout type still happens at assignment. It just comes from the compiler-inserted cast now.

I could suppress the lint warning or move to view binding, since NewCommunityFragment already uses mBinding. That would mean reworking layouts and is far bigger than this cleanup, so I only strip the casts. The same edit goes into the adapters' view holders, SureDilog, the blood pressure and glucose fragments, GoodListFragment and HealthTestListActivity, so the codebase reads the same way. No new tests are needed. A successful compile plus opening these screens confirms the views still bind.